The base class for dialog content fragments depends on helper classes and methods with unclear, meaningless names (for example A0_2, Q_2, c_2, d_2, a0_2) to set up its enter and exit transitions, install the window-insets listener, and clean up subscriptions. Nobody can tell what these calls do without digging, so the class is hard to review or change. It should use the standard AndroidX and Material APIs directly, with the same behaviour as today. Subclasses that override `applyWindowInsets` should receive the standard `WindowInsetsCompat` type, so they can work with insets in the usual way.

Right now `onCreate` builds the enter transition by hand. It creates an inflater with `a0_2(context)`, opens `android.R.transition.fade` as an XML parser, and calls `inflater.b(...)`. It turns `XmlPullParserException` and `IOException` into `InflateException`, adds the parser position for IO errors, and closes the parser in a `finally`. The exit transition is a `d_2` built from a `c_2` with its field `a` set to 0.3f and an `f_2` with its field `a` set to false. `onViewCreated` installs the insets listener through `Q_2.n`. `applyWindowInsets` takes an `A0_2`. `onDestroyView` calls `compositeDisposable.d()`, and the dispatch path reads `dialogState.getAutoDismiss()`. It all works, but none of these names says what the call does.

The obvious first step is to rename the helpers. That would still leave a private copy of logic the libraries already provide. Instead, I'll use `TransitionInflater.from(context).inflateTransition(android.R.transition.fade)` for the enter transition. That inflater already closes the parser and rethrows parse and IO failures as `InflateException`, so the hand-written try/catch/finally goes away. I'll update the comment so it says where that guarantee now comes from.

For the exit transition, I read the current setup as a fade paired with a scale: the fade is tuned to 0.3 and the scale doesn't apply on disappearing. I believe that is what Material's `MaterialFade` does by default, fading over the first 30% and not scaling on exit. So I'll use a plain `MaterialFade()` and say so in a comment. It's worth checking the defaults against the library version in use.

The rest is direct substitution. `ViewCompat.setOnApplyWindowInsetsListener` replaces `Q_2.n`. `WindowInsetsCompat` replaces `A0_2` in `applyWindowInsets`. `CompositeDisposable.dispose()` replaces `d()`, and the Kotlin property `dialogState.autoDismiss` replaces the getter. The call order in `onViewCreated` and `onDestroyView` stays the same, and so does the rule that dismissal happens after the response is sent. The signature change to `applyWindowInsets` reaches every subclass that overrides it, so I need to find those and update their parameter types. I also need to check that the module declares the androidx.transition, androidx.core and Material dependencies, and that nothing else still refers to the old helper types.

Tests should check several things. After `onCreate`, `enterTransition` should be a fade transition inflated from the platform fade resource, and `exitTransition` should be a `MaterialFade`. When a view receives insets, the listener should pass them to `applyWindowInsets` and return what it returns, and an overriding subclass should see its override called. After `onDestroyView`, `compositeDisposable` should be disposed. When `autoDismiss` is true, the callback should get the response before the dialog is dismissed; when it's false, the dialog should stay open.